In the background renderer's light-drawing code, the local variable that holds a light's size in pixels is called `radiusFrac`. That name suggests a fraction, but the value is `density * light.size`, a pixel length used directly as a radius. Readers of the star and glow branches misread how big each shape is. The variable should get a name that says what it holds. Nothing about the rendering output should change.

For each light, the renderer finds a centre in pixels from percentage coordinates and computes `density * light.size`, stored as `radiusFrac`. The comment right above already calls this "the light's size into pixels". In the star branch, half of it becomes `radius`. In the other branch it serves as the `RadialGradient` radius and the outer `drawCircle` radius, and half of it sizes the inner solid circle. None of these uses treats it as a fraction of anything, so the name is the only problem. It sends a reader looking for a normalisation step that does not exist.

I'm renaming it to `lightRadius`. It sits next to `lightCx` and `lightCy`, and it says plainly that this is the light's radius in pixels. I'm keeping the value as it is rather than folding the halving in, because the glow branch uses both the full and the half value. Changing the value would mean touching arithmetic in two branches for no gain. The variable is local to this block, so every reference is in the same scope: the star's `radius`, the gradient, and the two circles. No other file depends on it. Behaviour should be identical, so no new test is needed. A rendering check comparing output before and after would only confirm that the gradient and circle radii are unchanged.